The expand/collapse animation misbehaves in two cases. If the view is not laid out when the animator is created, every later layout pass forces the state back to expanded, even after a collapse. And expanding while a collapse is still running makes the view jump: the animation assumes the view starts at the start value instead of its current height. Expansion should continue smoothly from wherever the view is, and a collapse should not be undone by a relayout.

Right now, when the view is not yet laid out, the constructor adds a lambda OnLayoutChangeListener that assigns ExpandState.EXPAND on every layout pass and is never removed. Any relayout after a collapse (a text change, a parent measure) silently flips the state back to EXPAND, so the next toggle takes the wrong branch. I want the listener to run once. Since a lambda cannot refer to itself, I'll turn it into an anonymous View.OnLayoutChangeListener that calls v.removeOnLayoutChangeListener(this) first. I'll also guard the assignment with state != ExpandState.COLLAPSE, in case a collapse is requested before the first layout happens. A test should collapse, trigger requestLayout and a layout pass, and check that the state is still COLLAPSE. It should also check that the listener is gone after the first pass.

The second bug is in the expand path. ExpandUpdateListener gets currentHeight from view.getHeight() as its base, but extraHeight is endValue minus startValue. If an expand interrupts a collapse halfway, the base is the partial height while the delta is the full range, so the view overshoots past endValue. Using endValue minus currentHeight makes the animation end at endValue from any starting point. startValue is then no longer needed in this calculation, but I'll keep reading it for now and check later whether anything else uses it. A test should interrupt a collapse, expand, and assert that the final height equals endValue.